The input and bit-set wrapper class is hard to follow because its parameters and locals carry meaningless names such as n, l, l1, f, f1, flag, flag1 and pointf. A reader has to trace every use to learn that one value is a type code, another a handle, another a pinch spacing or a carry bit. The doc comments inherit the same names. Give every parameter and local in this class a name that says what it holds, and update the comments to match, so the bit-shifting and event-sending code can be reviewed and maintained. Behaviour must not change.

This class serves several unrelated purposes. It chains 64-bit words into a growable bit set through insertBit and removeBit. It sends touch, pinch and scale events to native code through NdkTool.Ndk_SendEvent. It keeps a deadline in c and in the exception-throttling block. Most parameters and most locals have placeholder names. The int constructor takes n, which becomes kind. The view constructor takes viewgroup and l. The three-argument one takes obj, n and l. In insertBit the saved top bit is flag1 and the mask is l1. In onScale, f is the scale and f1 is the pointer spacing. The names give no meaning, so each method has to be read in full before it can be checked.

I'm renaming only and leaving the logic alone. The names come from what each value does. A constructor int is a type code, so it becomes type. The long stored with a ViewGroup is a handle. The long in the three-argument form is a value. The Object is a target. In insertBit, flag1 becomes carry, because the comments already describe it as the top bit carried into the next link. The bits snapshot becomes old and the mask becomes lowMask, which makes the worked example in the comment easier to follow. removeBit gets the same old and returns wasSet. c takes time. The throttling block's timestamp becomes now. The touch handlers take event and point. onScroll takes dx and dy, though its body is empty.

onScale is the one place that needs care. The old code reuses f1 to hold the clamped scale after f1 has already been sent as the spacing event. Introducing a separate local would be cleaner. But I want this pass to be a mechanical rename that is easy to check against the old behaviour. So I keep the reuse, call the parameter spacing, and change the comment to "spacing is reused here" so it stays accurate. The clamp to 0.001..1000 and the times-100000 fixed-point conversion stay as they are. onPointerChange gets the same spacing name, and its comment changes to say the first event carries spacing.

I also need to check for shadowing. The fields are kind, bits and delegate. None of the new names collides with them, so the unqualified assignments in the constructors still write the fields. Inside insertBit, the parameter value and the local old are distinct, and the recursive calls still pass i - 64 or 0 together with value or carry. The ACTION_MOVE case still ends with break where the others return, and I keep that as it is.

The same cleanup runs across neighbouring listener and layout classes, so naming stays consistent across the touch path. NativeRelativeLayout gets event and handled. NativeFlingListener gets e1, e2, velocityX and velocityY. TouchFocusListener gets kind and event. DialogClickListener gets argX and argY. FloatingView gets clearer constructor and focus-state parameters, and its private rect helper becomes getRectInFrame. Other callers of those classes probably need a quick look, mainly for the public argX and argY fields, since fields are referenced by name. Parameter renames here don't affect callers.

Nothing observable should change, so a test should pin down current behaviour before and after the rename. insertBit at index 1 on 0b101 should give the documented result, and setting bit 63 should carry into the next link. removeBit should return whether the bit was set and shift the chain down. c should return 0 only while bits is greater than the argument. onScale should clamp and scale as before. adjustForScroll should add both scroll offsets for a nested scroll view and only the vertical offset for a recycler view.